On the account screen, tapping "set password" does nothing visible. The credentials section, with its sign-up leading to the e-mail and password form, should appear straight away, whatever kind of account the user has. Today it only shows if the debug preference for it is on. The section stays hidden after the tap, so a signed-in user who wants to set a password has no way to reach that form. Once tapped, the section should appear on screen at once and stay visible.

`AccountViewModel` builds each `AccountUiState` in a flow that `getStateFlow()` exposes as a `SharedFlow`. It sets `debugForceUpdateCredentials` to `preferences.debugForceUpdateCredentials || forceUpdateCredentials`, where `forceUpdateCredentials` is a plain `var`. `forceUpdateCredentials()` only flips that boolean. Nothing makes the flow emit a new state afterwards, so the screen keeps the old state with the section hidden. The flag is read only when something else happens to rebuild the state, probably a refresh or a later visit.

I'll turn the flag into a `MutableStateFlow(false)` and stop reading it inside the state builder. That builder goes back to using only the preference. `getStateFlow()` will then `combine` `uiState` with the flag and copy the state with `debugForceUpdateCredentials = true` when the flag is set. Setting the value then emits a fresh state at once. I could instead write the flag into preferences or kick off a refresh of `uiState`. Writing to preferences would keep the section forced on across sessions, and that value is a debug setting. A refresh would refetch data only to redraw a single field. Because a StateFlow has a starting value, `combine` emits as soon as `uiState` does. Once set, the flag stays true for the life of the view model, which matches "stays visible".

The return type narrows from `SharedFlow` to `Flow`. Each call to `getStateFlow()` also builds a new combined flow. I still need to check that the fragment only collects the result and does not rely on `SharedFlow` members such as `replayCache`. A test should sign a user in and open the account screen. It should wait until `clLogOut` is visible, then check that `clSetCredentials` is gone. After clicking `btnSetCredentials`, it should see the section become visible without any other trigger, and `btnSignUp` should open `SignupActivity`.